The local in RatingListFragment's setup that holds the sticky-header decoration is called `wrapper`, which says nothing about what it is. Together with similar unclear names elsewhere, this makes the code harder to read. The variable should be named for its role, with no change in behaviour.

Right now the setup builds a StickyRecyclerHeadersDecoration by casting the adapter to StickyRecyclerHeadersAdapter. It adds that decoration to the recycler view and registers an AdapterDataObserver whose onChanged calls invalidateHeaders on it. The local holding the decoration is named `wrapper`, but it wraps nothing. It is the header decoration, so I'll call it `headersDecoration`. The same clean-up is happening in other fragments, where opaque names are being replaced with descriptive ones.

This is a rename only. The variable must stay final because the anonymous observer captures it, and both the addItemDecoration call and the onChanged callback must use the new name. The existing comments stay accurate. The cast still throws if the adapter doesn't implement StickyRecyclerHeadersAdapter, and only onChanged is overridden, so range notifications still don't invalidate headers. I'm not changing either behaviour here. No new test is needed beyond the fragment compiling and headers still refreshing after notifyDataSetChanged.